The URL-cleaning helper in MyWebViewClient has a vague name, getNewString, that says nothing about what it does. Anyone reading the link checks in the click handler or the link setup has to open the helper to learn that it strips slashes and ".html". It should get a name that says it normalizes a link for comparison, with behaviour left exactly as it is.

Right now getNewString removes every "/" and every ".html" from a string so links can be compared whatever form they arrive in. Its comment already says this, but the name does not. It is called in two places. One is the click handler, which resets canBack to true, cleans the incoming url and does a substring check against waitLink. The other is the setup code, which cleans waitLink, mainLink, jxffLink, fxffLink, mineLink and link1 through link5 so both sides of each check are cleaned the same way. I'm renaming it to normalize and touching nothing else. The body, the parameter and the substring matching all stay as they are, because changing the cleaning now would quietly break those comparisons.

Every call site has to change at the same moment. If one stored link were left on the old name, the code would stop compiling. Worse, if someone later changed only the helper's behaviour, that link would no longer be cleaned like the incoming URLs. The method is public, so other code in the project may call getNewString; I still need to search for that before I'm sure these are the only uses. A small test is worth having. It should show that normalize turns a link with slashes and ".html" into the same string as before, and that a clicked wait link with a phone number after "?phone=" still matches waitLink.